ReviveScene's text methods have confusing names: "showMessage" opens a speaker dialog, while plain text popups go through "showLines". Quest code like this task is hard to read. Speaker dialogs and plain message popups should have clearly separate, consistent names, with no change in behaviour.

In this task, accepting passes getTexts(1) to showLines on Zombie.screens[6], cast to ReviveScene. Completing passes getTexts(2) the same way. That is the plain message popup. ReviveScene's current showMessage(int, String, String) is the speaker dialog that the tutorial NPC steps through. I am renaming that dialog pair to showDialog/hideDialog and giving the popup the name showMessage. The old name and the new meaning overlap, so I rename the dialog methods first. The String[] and (int, String, String) signatures would overload silently, and a half-done rename could still compile while calling the wrong method.

Here I only swap showLines for showMessage in both places. I keep the screens[6] cast as it is, rather than switching to ReviveScene.getInstance() as some sibling tasks do, so that this stays a pure rename. The slot-6 comment remains accurate. Every other showLines caller needs the same edit, including the other tasks, CountTask, CleanZombieQuest, CombatSprite and StageScreen, while NpcTutorialScene needs showDialog/hideDialog instead.

To test: the build must have no showLines callers left. Accepting this task must still show text 1, and completing it must still show text 2.